On the car list, the "Car: Old to New" sort shows the newest cars first, and the option next to it shows the oldest first. Both are backwards. Old to New should put the oldest car (the highest age) at the top, and its counterpart should reverse that, so users get the order the label promises.

Right now OldNewComparator orders by carAge ascending: a lower age gives -1. Since carAge counts years since manufacture, ascending age puts the youngest car first, the opposite of "Old to New". NewOldComparator mirrors it, so it puts the oldest first. The labels and the comparators are simply swapped. I could swap which comparator each sheet option uses instead. That would leave the class names lying about what they do, though, so I'd rather flip the return values in both comparators and fix the doc comment to say it sorts by carAge descending with the oldest first. Equal ages still compare as 0. The comparators call toInt() on carAge, so I should probably check that every car's age parses as a number.

The test goes through the real flow with a Delhi / Used search. It opens the sort sheet, checks that txt_4 reads "Car: Old to New", and taps it. It asserts Verna (4 years old) comes before i20 (2 years old). Then it taps txt_5 and asserts the reverse order, which pins down both directions.